When SuspendResumeContinuation4 resumes, it calls TextInputSessionKt.dispatchSession directly with itself as the continuation and always returns COROUTINE_SUSPENDED. dispatchSession is a Kotlin suspend function. Its outcome should reach this frame's caller, whether it finishes at once or later, so the session dispatch actually completes for whoever awaits it.

Right now invokeSuspend stores nothing special. It sets the sign bit of label so dispatchSession knows it is resuming, then passes `this` straight into dispatchSession. It discards whatever that call returns and reports COROUTINE_SUSPENDED unconditionally. If dispatchSession completes without suspending, that value is dropped, and the caller waits forever. Passing our own frame as a kotlin.coroutines.Continuation also probably doesn't match what a Kotlin suspend function expects.

The fix is the same shape as the neighbouring continuations, for example the establishTextInputSession one. I construct a KotlinContinuationBridge around getCompletion() and start dispatchSession inside it, handing over the bridge-supplied continuation cast to kotlin.coroutines.Continuation. I return whatever start yields, so immediate results and later resumptions both flow to the caller. The label sign-bit line stays as it is. A test should pin down two cases. First, an immediate return from dispatchSession propagates out of invokeSuspend. Second, a deferred resumption completes the original completion exactly once.